Fader refers to the libGDX batch and colour API through one-letter names (a type `a`, methods `a(...)`) that are unclear and don't match the library's real API. The enemy code should compile against libGDX and read clearly, the same way the neighbouring enemy and bonus classes are being brought in line.

Right now Fader imports `com.badlogic.gdx.graphics.g2d.a` and takes that type as the batch in `render`. It calls `spriteBatch.a(1f, 1f, 1f, this.alpha)` before the additive draw, and `getTint` returns `this.tint.a(1f, 1f, 1f, this.alpha)`. From context the intent is clear. The first call tints the batch white at the current alpha. The second sets the stored tint to white with that alpha and returns it. So these map to `Batch.setColor` and `Color.set`, and `Color.set` returns the same instance, so `getTint` still hands back the `tint` object it mutates.

I'm using `Batch` for the render parameter rather than `SpriteBatch`, because the sibling classes read `a` as `Batch` and `k` as `SpriteBatch`. Since `render` is an override, `Projectile`'s signature has to change to match, probably together with these. I still need to check that the `SpriteDrawing` helpers (`beginAdditive`, `drawPackedSized`, `endAdditive`) accept a `Batch`. The behaviour should stay the same: nothing is drawn while alpha is 0, and `integrate` stays empty. A test should check three things. At alpha 0, render leaves the batch colour untouched. At non-zero alpha, it sets (1, 1, 1, alpha) before the additive draw. `getTint` returns the same Color instance carrying that alpha.